The Java adapter for UserCourseDependenciesQuery.Course does not build against the Apollo 3 runtime API. Its professor field goes through adapter helper names that do not resolve from Java. JsonWriter is never imported. Neither toJson nor fromJson declares the IOException that the underlying reader and writer calls can throw. I need this adapter to compile cleanly and keep its current behaviour: id, title and duration are required, and professor is an optional nested object written as JSON null when absent. The sibling course adapters have the same problems and should end up consistent with it.

Today CourseDataAdapter4 writes id, title and duration through the Adapters singletons such as IntAdapter. It then writes the professor key and wraps NameAdapter2 for the value with Adapters.nullable(Adapters.obj$default(NameAdapter2.INSTANCE, false, 1, null)). fromJson uses the same chain in the index-3 branch. The trailing comment says a missing required field throws, while professor may stay null. The obj$default form looks like a default-argument bridge and is unclear as a Java call, and it probably does not resolve. The toJson signature also names JsonWriter without importing it and carries @NotNull annotations.

My fix is to build the chain directly: a NullableAdapter wrapping an ObjectAdapter over NameAdapter2.INSTANCE, with buffered passed as false. I pass false because the existing call already supplies false, so behaviour should not change. I considered replacing the helper with some other Adapters factory, but constructing the two adapter classes directly has no overload or naming ambiguity. The other course adapters are moving to the same form for ProfessorAdapter and PromoImageAdapter, so matching them keeps the code uniform. I also have to use the identical chain in toJson and fromJson, because the sibling adapter's comment warns that the two must stay in step.

The signatures need to change too. NullableAdapter's toJson and fromJson, like the reader and writer calls, probably throw a checked IOException, so both of my methods have to declare throws IOException. I am dropping the @NotNull annotations, because the Intrinsics.checkNotNullParameter calls already guard the parameters. I will import JsonWriter, NullableAdapter, ObjectAdapter and IOException. I am also adding the CollectionsKt import that the other adapters now take; whether this file actually needs it for its field-name list still needs a look. Other adapters not in front of me may still use the old helper names, so I should search the project for them.

A test should round-trip a Course twice, once with a professor and once with professor null, and check that the null case serialises as an explicit JSON null and reads back as null. It should also check that a JSON object missing title or id still throws, and that duration keeps its integer value.